The chat room edit screen never tells the UI what actually happened. A passing room-name check emits nothing and a failed one emits only Idle. Saving a room emits Idle whether it worked or not. Updating a room emits nothing either way. As a result, the screen cannot show "name is valid", cannot confirm a save or update, and cannot show a specific error message. Each of these outcomes should produce its own success or typed error event.

Right now the `handle` callbacks in `ChatRoomEditViewModel` are mostly empty or emit `UiState.Idle`. This happens in the room-name check, the save, and the update. So `uiEventFlow` carries nothing a collector can act on. The mapping logic already exists in helpers next to the view model: `emitRoomNameValid`, `emitRoomNameError`, `emitSaveRoomSuccess`, `emitSaveRoomError` and `UpdateRoomErrorHandler`. They turn error codes such as "not_allowed" or "not_found_image" into `UiState.ErrorType`. However, they emit through `model.uiEvents`, and that probably doesn't resolve, so that needs a look. I'll wire the callbacks to these helpers rather than duplicate their `when` mappings inline. The error branches need the throwable, so I'll use the `onError` callback, which I expect passes it as `it`. I should still confirm its exact signature on the result type. The update error handler also needs the `option` in scope.

For the helpers to emit, they need write access to the flow. I'll widen `_uiEventFlow` from private to internal and point the helpers at it. The public surface stays a read-only `SharedFlow`. Update success is a single line, so I'll emit `UiState.Success(UiState.SuccessType.UPDATE_ROOM)` directly. One catch is that the flow has no replay, so tests must start collecting before triggering each call. The tests should check that the room-name success path emits VALID_NICKNAME, that save emits SAVE_ROOM, that update emits UPDATE_ROOM, and that each known error code maps to its type, with unknown codes mapping to UNKNOWN.